The player metadata view no longer builds against the updated style sheet and layout helper APIs that the rest of the app is moving to. Colour lookups are still written with an explicit nullable type argument, and the margin calls for the secondary and loading secondary text lines only pass a width. The view needs to compile again with no visible change: the same glass-tinted loading placeholders, the same dimmed descriptive and landscape secondary text, and the same tight spacing under the secondary line. This matters because the player stage cannot ship while the view fails to build.

Today the view asks the style sheet for colours with calls like getColor<Int?>(ColorKey.COLOR_PRIMARY, AlphaKey.GLASS_2). It uses those results to tint the loading primary and secondary placeholders, to build descriptiveFontStyle from the GLASS_4 colour, to dim the landscape secondary text and store it in secondaryFontStyle, and to set the primary text colour. Each call chains ?.let, so nothing is applied when a colour is missing. The mini spacer block calls LayoutParamUtils.setLayoutMargins with one positional size, 0 for the loading secondary view and -2 for the secondary view, plus named top and bottom margins.

The updated style sheet API probably returns a nullable Int from getColor directly and no longer takes a type argument, so the explicit <Int?> no longer fits and should be dropped. The results stay nullable and the ?.let chains stay as they are. Because of that, the GLASS_4 fallback keeps working: descriptiveFontStyle stays unset when the colour is missing, as the comment says, and FontUtil's null handling still covers it. I will not add defaults or force-unwrap here. A made-up fallback colour would change how the view looks, which is exactly what I must avoid.

setLayoutMargins now probably wants both a width and a height before the named margins. I will keep the width values as they are, 0 and -2, and pass ViewGroup.LayoutParams.WRAP_CONTENT for the height on both views. I still need to check the helper to confirm that wrap-content matches what it used to assign by default. If the old default was something else, the secondary line's height would change, so I should read the helper before relying on this. The named top=-2 and bottom=spacer arguments stay the same, so the vertical tightening is kept. The alternative would be building LayoutParams by hand in this view, but that would copy logic the helper already owns and could drift from other callers.

Other places in the app are adapting to the same library changes. The lyrics card fragment, for example, now force-unwraps styleSheetProvider.styleSheet and splits icon padding into horizontal and vertical parts. In this view, styleSheet is used through ?. in the landscape and tabs paths, and that null-safe handling stays. I also need to check for any other getColor<Int?> uses or single-size setLayoutMargins calls in this view or nearby that still need the same update.

A test should check that the loading placeholders get the GLASS_2 primary colour as their background. It should check that, in the landscape tabs style, the secondary text takes the GLASS_4 colour and secondaryFontStyle keeps it for later setSecondaryText calls. It should also confirm that descriptiveFontStyle stays null when the style sheet has no GLASS_4 colour. For layout, the secondary and loading secondary views should end up with top margin -2, bottom margin equal to the mini spacer, and wrap-content height.